The SKRouteAdvice constructor takes two direction-related int parameters named streetDirectionx and streetDirection. From the names alone, nobody can tell what the first one holds or why it can override the second. Anyone reading or changing the native-to-Java advice mapping has to work out the roundabout and U-turn special cases from the body. The parameter should be named for what it carries, with no change in behaviour.

Today the constructor gets two ints. If the first, streetDirectionx, is 10, it sets DIRECTION_ROUNDABOUT. If it is 4, it sets DIRECTION_U_TURN. Any other value falls back to mapping the second int, streetDirection, through SKStreetDirection.forInt. The comment explains that 10 and 4 are not the enum's own numbers (11 and 7), so they must not go through forInt. That means the first value is a code for the kind of advice, not a direction. The trailing "x" hides this, and it reads like a typo for the other parameter. I'm renaming it adviceKind and updating the Javadoc and the inline comment to match. I'm not folding the special cases into forInt, because the values 10 and 4 would clash with the enum's numbering.

The rename changes only the parameter name. The parameter order, the int types and the constructor signature seen from the caller stay the same. Native code that calls this constructor matches it by type descriptor, so it should be unaffected, though a quick check of the JNI side for any name-based lookup is worthwhile. There is no behaviour change to test beyond what exists. A test that builds advices with adviceKind 10, 4 and some other value, and checks the resulting streetDirection, would still be worth having to pin down the override rule.